Many getters in the CSCOMMExtend communication class decode a reply by first copying its leading two or four bytes into a fresh temporary array, and only then passing that array to the CommConst conversion helpers. The same copy block appears twenty-three times in three forms: arraycopy calls, element-by-element assignments, and an Arrays.copyOfRange. This makes the methods long, noisy and inconsistent. I want these getters to hand the reply buffer straight to the converters, with every decoded value, its byte order and every error return staying exactly as they are today.

Across this class, a getter allocates a response buffer sized by obj.getTotalNeedReceiveBytes(), calls sendCommand, and on a positive reply copies response[0..3] (or response[0..1] for shorts) into a new array. That array goes to CommConst.byteArrayToInt, byteArrayToShort or byteArrayToFloat. The copy is written several ways. Some methods use System.arraycopy, some assign four elements one by one, and the board ID getter uses Arrays.copyOfRange. Two methods, the S418 log start/end time and the time position getters, also copy response[4..7] for a second value. One getter copies four bytes and then only uses the first one as a signed byte.

The copying adds nothing as long as the converters read only the leading bytes they need. Before I strip it out, I have to confirm that in CommConst itself. The premise only holds if byteArrayToInt and byteArrayToFloat read indices 0 to 3 and byteArrayToShort reads indices 0 and 1, without looking at the array length. If any of them checks for length four, walks the whole array, or picks an offset based on the length, then passing the full response would change the results. In that case the right fix would be an offset-taking overload, not this simplification. The comment in the gas density getter says the copy exists because byteArrayToFloat "is given a 4-element array". That is exactly the claim I need to verify, and once the copy is gone the comment should go with it.

For values at offset zero, I pass response directly. For the second value at offset 4, I keep one Arrays.copyOfRange(response, 4, 8). Arrays is already used in the file, so no new import is needed. An offset-aware converter would be neater, but it would mean changing CommConst. I'd rather keep this contained to one file and one consistent pattern.

The main edge case is a response buffer shorter than the bytes a method reads. Today, System.arraycopy or direct indexing throws in that case, and the catch block produces the method's error return, though the board ID getter's Arrays.copyOfRange pads a short buffer with zeros instead of throwing. After the change, the outcome depends on how the converter handles short input. It probably still throws an index exception into the same catch, but I need to check that. The signed-byte getter is a small variation on this. With a buffer of one to three bytes it used to throw during the copy, and now it returns response[0]. I also want to be sure none of the converters modify their input, because the buffer is now shared and the offset-4 slice is read after the first decode. Everything else stays as it is: the reply checks, the -1 and -255 fallbacks, the 1000L multiplication for the start time, and the "cold energy" print.

The comments that describe decoding "the first four bytes" or "the first two payload bytes" are still accurate, because the converter now does that selection. I leave them alone apart from the copy rationale mentioned above. No callers change, since every signature stays the same.

A test should feed each converter an array longer than its width, with distinct non-zero bytes after the first two or four. It should check that the result matches decoding just the leading slice, for int, short and float, including values with the top bit set, where the board ID comes out negative. For the two offset-4 getters, it should check that begin and end, or start and end times, come from bytes 0 to 3 and 4 to 7 respectively. A short-buffer case should pin down that the error return is still produced wherever it was before.